After the main tabbed screen is recreated, for example after a rotation or after the process is restored, the activity can end up holding references to tab fragments that the pager is not actually showing, so actions aimed at a tab hit stale instances. A crash can also happen in onResume on mobile data when the app object is not available. Both should behave correctly after recreation.

The activity caches feedTabFragment, exploreTabFragment, communityTabFragment and userTabFragment, and FadeTabMonoAdapter probably fills those fields when getItem creates fragments. After recreation, the FragmentManager restores the old fragments and the pager adapter's instantiateItem hands those back without calling getItem. The cached fields then point at fresh instances that are never attached, or stay null. The fix I'm choosing is to override instantiateItem, call super, and assign the returned fragment to the field for that position. That covers both newly created and restored fragments in one place, and it doesn't depend on guessing fragment tags. Positions 0 to 3 map to feed, explore, community and user. The casts assume that mapping matches getItem, which still needs a check. I also need to check whether getItem should stop writing the fields.

Separately, the traffic-saver check in onResume dereferences mMyApp. I'll guard it with a null check next to NetUtil.isMobile. If mMyApp is null the dialog just isn't offered. A test should recreate the activity and assert that each cached field is the same instance the pager displays.